The weather screen misbehaves in several ways. Each time the three-day forecast tab resumes, a later data refresh asks the server for the week overview one more time. A place with an empty week forecast gets asked for it again and again. The hourly chart scales wrongly when every temperature is below zero or the series is flat, and the dial's arc does not sit on its ring. The precipitation link breaks on Chinese place names. Refresh should load each forecast once, charts should keep their shape on odd data, and the link should carry the address intact.

In ThreeDayWeatherFragment the event bus subscription is made in the resume path and put into the `subscriptions` CompositeSubscription. Nothing removes it, so every pause and resume adds another listener, and one RefreshDataEvent then calls `loadData()` once per listener. I will keep a handle on the bus subscription and remove it from the composite in `onPause`. Removing it from a CompositeSubscription also unsubscribes it, and the next resume subscribes again. That is more exact than clearing the whole composite, which may hold a load that is still running. Its `onError` is empty now, so I will log the failure there too.

The empty forecast loop is in FragmentWeekSummary. The merged list is stored in DataStore and then `showData()` reads it back. With an empty list, showData probably sees no data and requests it again, and the next answer is empty as well. I will still store the result but call `showData()` only when `getDaily_fcsts()` is not empty. WeatherFragment also starts `checkNewWea` and `checkPolicy` without `addSubscription`, so those requests outlive the fragment. I will wrap both.

For the charts, HourStatusView starts `maxV` at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so an all-negative series gets a maximum just above zero. It should start at `-Float.MAX_VALUE`. When max equals min the scale has no span, so I will widen it by one on each side and the line is drawn across the middle. Weather24hTempView and Weather24hAqiView have a `getAqiRange` that probably divides by the same zero span on a flat series, and BrokenLineView probably fails on no data or too few points. Those still need a look and a matching guard. In DialTemperatureView the arc rectangle is inset from the full view, so on a wide view it is an oval while the circle uses radius `r`. I will build the rectangle as a square of radius `r` around the centre, so the arc lies on the ring. `TimeUtil.timeAgo` also needs a check that it counts whole hours correctly.

The precipitation link puts `mTitle.getText()` straight into the query string. I will pass it through `Uri.encode`. The existing test checked for the raw "钟楼" in the URL, which will no longer hold. It should check the prefix up to `address=` and then decode the parameter with `Uri.parse(url).getQueryParameter("address")`. In DetailListActivity, a switch on a null title throws, and an unmatched title keeps a recycled row's icon. A null-safe switch with a default that clears the icon fixes both.

For tests, I will wrap `Mlog.defaultApi` in a dynamic proxy that counts calls by method name. One test posts a refresh, records the `getWeekOverView` count, pauses and resumes twice, posts again, and expects the same count. Another sets a far-away place, waits for the screen to fill and `getAqi7day` to be called, keeps idling the looper for a while, and requires `getWeekOverView` to stay at three calls or fewer.

A chart test should feed HourStatusView a negative series and expect `mMaxValue` of -3. With a flat series it should expect max above min. Both 24-hour views should return a range whose first value is larger than the second. BrokenLineView should draw empty and then with three points, giving a positive x for the last point. The dial's `mRectF` should be square. A final test checks that a timestamp three hours and a minute old reads "3小时前".